The sync bottom sheet (RalvoToDialog) no longer lines up with the code around it. It fills its list through an adapter method that isn't the list-submitting API, and it refers to view-binding fields that don't match the current layouts for the list and the done screen's button and title. Its background save hands the job object to the IO context call instead of running it there. The dialog should build again, show its two options, and run the save off the main thread. A failure should still reach the fail path, and Done/Cancel should still dismiss it.

Right now the dialog builds two selectable items and passes them with adapter.setItems. It wires a LinearLayoutManager and an item decoration onto syncBinding.contentList and styles doneBinding.confirmButton and doneBinding.doneTitle. On confirm, inside runCatching, it calls withContext(Dispatchers.IO, CreationCenterSetJob(!mpAppChecked, !wxChecked, CreationCenterRepository())). That passes the job object in the block position of withContext rather than calling its run() on IO, which is the actual bug, not just a style issue. The adapter and the binding references also no longer match what the adapter and layouts expose.

I'll hand the list over with submitList and point at the binding ids the layouts now generate: rvContent, btnCancelConfirm and tvDoneTitle. For the save, I'll use the plain withContext(Dispatchers.IO) { ... } block form and call the job's run() inside it, so the repository work really happens on the IO dispatcher and its result becomes the Result<ResultResponse>. I prefer this to keeping the two-argument shape with a cast to a suspend lambda, which other code around here still uses. The cast hides type errors, and an explicit block keeps the result type checked. The negated mpAppChecked/wxChecked flags stay exactly as they are.

I still need to confirm that the job's run() is suspend-compatible and returns ResultResponse, and that the layout ids match. A test should check three things. A successful save swaps the content to the done view. A thrown error ends up on the failure branch through runCatching rather than escaping the coroutine. Tapping cancel or the done button dismisses the sheet.